The method in GameInteractor that submits a scanned QR answer for a game uses misspelled names: the game ID parameter is "geameID" and the completion flag is "isGameCOmplete". These typos make the code harder to read, search and maintain. The names should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now sendGameQRData takes the game identifier as geameID. It passes it to GameUpdateModel.getInstance().updateGameStatus inside the API listener, and to api.hit alongside qusID and qrCode. Inside the success branch, the local boolean isGameCOmplete holds whether apiResponse.response.gameComplete equals "1". Nothing is wrong functionally. The names are just misspelled, and anyone grepping for gameID or isGameComplete would miss these uses.

I'll rename the parameter to gameID and the local to isGameComplete, and update every reference in this method: the updateGameStatus call and the api.hit call. Parameter names in Java aren't part of the method signature, so GameContract's declaration and any callers don't need to change. The interface declaration may still carry its own spelling, though, and it's probably worth a look for consistency. The local is used only inside the lambda, so the rename stays contained. No test should change behaviour. A test that submits a QR answer and checks that updateGameStatus receives the same game ID and completion flag would pin this down.